UpgradeManager now exposes its shared instance as `instance` rather than `INSTANCE`. The upgrade screens (check, info, download, install, the upgrade fragment, MyCarActivity) still use the old name, so they need updating to build. Their behaviour must stay exactly as it is today.

CheckViewModel reaches the upgrade singleton through UpgradeManager.INSTANCE in three places. It subscribes to the state LiveData in observeUpgradeState. It calls checkUpdate(60400005) when start runs. It calls checkUpdate(60400005) again from the retry listener. UpgradeManager's singleton accessor is probably changing to `instance`, so the old references will no longer compile. I could keep a deprecated INSTANCE alias on the manager, but that leaves two names for one object. Updating each caller is a mechanical change and keeps one spelling. Nothing else here changes: the same owner, the same observer, the same version argument. clickListener is still set after the check starts.

Every other caller needs the same rename, and I'll search the project for any I've missed. Those include UpgradeInfoViewModel, InstallViewModel, DownloadViewModel, UpgradeFragment and MyCarActivity, and in InstallViewModel and DownloadViewModel reset must still come before restart. NotificationRegistry.INSTANCE is a separate singleton and keeps its name. A test should pin down that start and the retry listener each call checkUpdate once with 60400005, and that state observation still reaches the view model.